The Glide module that routes image loads through OkHttp to report download progress extends a class named `com.bumptech.glide.d.d` and calls `registry.b(...)`. Neither is a readable public Glide API. It should use Glide's real public module base class and registry method, so progress listening keeps working and the code stays maintainable.

OkHttpGlideModule currently extends com.bumptech.glide.d.d. In registerComponents it calls super, then registers an OkHttpUrlLoader.Factory built on ProgressManager.getClient() for GlideUrl to InputStream using registry.b. These names are unclear and tie the module to whatever symbols happen to exist, so they probably fail to compile against the public Glide artifact. The intent is clear from the comment: after superclass registration, URL loads should go through the shared OkHttp client whose interceptor reports progress. I switch the superclass to com.bumptech.glide.module.AppGlideModule. I use registry.replace rather than append or prepend because replace drops Glide's default GlideUrl loader. Appending would leave the default HttpUrlConnection path ahead of ours, and progress would never fire.

AppGlideModule is normally discovered through annotation processing. So the class probably needs @GlideModule, plus the compiler dependency in the build file, or a manifest entry if the project relies on that. These still need checking. A test should load a URL through Glide and assert that the ProgressManager listener receives progress callbacks.